The Record tab can show the month's total and daily bars at double their real values. This happens when two reloads of the tab overlap, for example when a cup connects and both its history refresh and a plan event ask the tab to reload. Each reload's records are added on top of the other's, so a month holding 1000 ml can show more than that. The month view should show the same per-day sums and total no matter how many reloads run or how they overlap, because users rely on these figures to track how much they drink.

Right now, the background load in `RecordFragment` adds each non-zero record's value into `oneMonthDrinkDatas` at the index for its day of the month. It then rebuilds `lists` from that same array, so `total_value` is the month's sum. The comment says `initData` allocates a fresh array for each load, but the loader reads the shared field every time it adds a value. If two `initData` calls run before either load finishes, both loads can add into whichever array the field points to at that moment. The second allocation does not isolate anything, and records get counted twice.

The simplest fix is to give each load its own local `int[]` of `dayCount` slots. The load sums into that array and rebuilds `lists` from it, so overlapping loads never touch each other's sums. I could instead guard the shared field with a lock, or cancel a running load when a new one starts. Both add state and ordering rules for no real gain, because each load can compute its result on its own. The last load to publish `lists` still wins, and since both loads read the same records, they agree. The day-index arithmetic and the rule that skips zero values stay as they are. I still need to check whether anything else reads `oneMonthDrinkDatas` once the loader stops filling it.

The test in `RecordFragmentTest` should reproduce the overlap. After the first month loads with 1000 ml, it should find the `RecordFragment`, call `initData` twice in a row, and advance the main looper. It then queues one more `TaskRunner` task and waits for it. That probably drains the background loads, assuming the runner keeps tasks in order, which is worth checking. After one more idle, `tv_smoke_total` must still read "Total: 1000 ml".

While I am in this test, I will have the total and average assertions check the literal text the user sees, "Total: " and "Daily average: ", instead of building it from `getString`. That way a change to the resource text cannot let the check pass silently. The rest of the test, stepping back a month and confirming there is no month ahead, stays as it is.